The French Wi-Fi popup resource bundle still imports and calls the font provider and colour classes by their old single-letter names, `h` in the font package and `c` in the gui package. Those classes are being given descriptive names across the framework, so this bundle must follow or it stops compiling.

Once updated, every font and colour entry should resolve exactly as before. That means the same font codes and flags, and the same colour constants. The localized strings and layout numbers should be untouched. Other locale bundles are getting the same treatment, and French must not be the one left broken.

Right now `WifiPopupResources_fr` imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`.

Its contents table builds font entries through `h.getInstance()`:
- `getFontWithFlags(277, true, true)` for the title and network name
- `getFontWithFlags(273, true, true)` for the action and new-network link
- `getFontWithFlags(17, true, true)` for hide-password
- `getFontWithFlags(785, true, true)` for the connecting action
- plain `getFont` with 19, 17, 275, 277 and 18 for the remaining entries

It pulls three colours as static fields: `c.l` for the connecting colour, and `c.K` and `c.f` for the WPS footer background and foreground. What those one-letter names mean is unclear from the names alone, and that is exactly why the classes are being renamed.

The font class is becoming `FontProvider` and the colour class is becoming `Colors`, both staying in their existing packages. The Portuguese and Italian popup bundles and the Portuguese static-network bundle are moving to those names in step. Once the old class names are gone, this file no longer resolves its imports, so it has to be updated alongside them.

The approach is a straight reference swap:
- change the two imports
- replace every `h.getInstance()` with `FontProvider.getInstance()`
- replace `c.` with `Colors.`

I keep the method names `getInstance`, `getFont` and `getFontWithFlags` and every numeric argument and boolean flag exactly as they are. The colour field names `l`, `K` and `f` also stay as they are; renaming those is a separate concern and the sibling bundles keep them too.

One alternative the old layout invites is leaving thin `h` and `c` classes that delegate to the new ones. That would keep the unclear names alive and split callers between two spellings, so I prefer updating the callers directly. I also don't touch unrelated style in this file. For example, it uses `new Integer(...)` where the Italian bundle uses `Integer.valueOf`, and that stays as is so the change is purely the rename.

Because the array is built when the bundle class initializes, `FontProvider.getInstance()` is called at the same point the old singleton was, and the order of entries is unchanged. I should make sure no entry is dropped or reordered and that the key strings stay byte-for-byte identical, including the existing `lable` spelling in `text.field.y.offset.from.lable.y`. The tab-indented comment line and the French strings with their unicode escapes also stay exactly as they are.

Beyond this file, I still need to search the project for any remaining imports of `font.h` or `gui.c`. Other locale variants of the Wi-Fi popup and static-network bundles, and probably other resource bundles, likely reference them as well. Each one needs the same mechanical update or the build breaks.

For verification, the module has to compile with no references to the old class names. A test should load this bundle with a French locale and check two things:
- `getObject` for keys like `font.title`, `font.pageNumber`, `wps.font.footer` and `enter.new.wifi.network.label.font` returns the same font the provider gives for those codes and flags
- `color.connecting`, `wps.footer.bg.color` and `wps.footer.fg.color` return `Colors.l`, `Colors.K` and `Colors.f`

It should also check that the key set matches the previous one.